Clean up readability in the Storage helper. The per-model overrides in getDensity return bare numbers, 280 and 160, with no sign of what they mean. getFirstInstallTime holds its result in a variable with an unclear name, tims. Make both self-explanatory without changing what either method returns. This matches the same tidy-up happening across the widget's Utils classes.

Today getDensity checks Build.MODEL, lowercased. It returns the literal 280 for "is03" and 160 for "gt-p1000", and otherwise falls through to some other path. A reader has to know that those numbers are DPI buckets. Android names both values in DisplayMetrics: DENSITY_280 and DENSITY_MEDIUM, the 160 mdpi bucket. Using those constants needs one import and documents the intent. Because the constants are compile-time ints with the same values, the returned numbers stay identical.

One thing needs a check. DENSITY_280 only exists in newer SDKs, so the compile SDK has to be high enough to resolve it. Since it is a constant and gets inlined, it does not matter at runtime on older devices.

In getFirstInstallTime, renaming tims to installTime is purely local. The fallback date string, the format pattern and the exception handling stay as they are. Sibling Utils classes are getting the same treatment, such as Color.WHITE and the getModle to getModel rename. Callers of the old Utils names probably need updating elsewhere. A test should pin that getDensity still returns 280 and 160 for the two models, and that the install-time fallback is unchanged.